The refresh-readers request (and the set-elevator-preferences request alongside it) keeps its service callback in two fields: a weak reference and a separate strong copy that exists only to keep the callback alive. This is confusing and misleading. The callback should simply be held strongly and delivered on the main thread as before, with no change in behaviour.

Today KSRefreshReadersAPI stores the callback twice. mCallback is a WeakReference that gets dereferenced inside the main-looper Runnable. mCallbackHolder is a strong field that nothing reads, and its only job is to keep the callback reachable until the response is posted. Because the strong field already pins the callback for the request's lifetime, the weak reference never clears early and buys nothing. The comment on it reads like a workaround, and a later reader could delete the "unused" holder, which would bring back lost callbacks. I'd rather hold a single final strong field and update the comment to say it's held strongly for that reason. I'm not bringing back weak-only semantics, because that would let a callback referenced only by this request be collected before onResponse fires.

The null check in run() stays, since a null callback passed to the constructor still means nothing gets delivered. The WeakReference import goes away. KSSetElevatorPreferencesApi has the same pattern and gets the same treatment, though its field is non-final. A test should build a request whose callback is referenced only by the request, drive a response through, and assert that onResponse runs on the main looper.